In the forum list parsing code, the nested object holding the eight names of the extra group is kept in a variable called obj2. The name says nothing about what it holds, and it sits next to obj, so a reader has to trace back to the getJSONObject("zdd") call to know which is which. I would like that variable named after the key it comes from, so this block reads clearly. The parsing behaviour must stay exactly the same.

Right now the response handler reads response.getJSONObject("z") into obj and then obj.getJSONObject("zdd") into obj2. It adds a Forum.Ll.Cll built from obj's "zd" value with the marker -99. Then, from obj2, it builds a list of eight Forum.Ll.Mll.All entries, all with -99 and an empty third argument, using the keys "zd1" through "zd8", and adds that list to listAll. The logic is fine for what I am touching. The only trouble is that obj2 is a meaningless name beside obj, and the block repeats it nine times.

I will rename obj2 to zdd, after the JSON key it is read from. That reads better than something generic like childObj, and it matches how the surrounding comment already talks about "zdd". I am leaving obj alone to keep the change small. I am also leaving the order of the lookups and the null checks as they are, because touching them would change behaviour and does not belong in a rename. The same goes for turning the eight near-identical add calls into a loop over "zd1" to "zd8". A loop is tempting, but it belongs in its own change.

The variable is local to this block, so no other code can refer to it and nothing else has to change. I only need to make sure every use of obj2 is replaced, including the null check. A test that feeds in a response with "z" and a nested "zdd" object should still give one Cll with -99, and one list of eight All entries whose names match zd1 to zd8 in order.